On the transaction snapshot screen, the struck-through market price loses the text view's other paint settings, such as anti-aliasing, when the strike-through is applied. Separately, the embedded web page is paused on leaving the screen but never resumed on return. The market price should keep its normal rendering with the strike added, and the page should work again after the user comes back.

When the snapshot detail arrives, tvMarkingPrice gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set, so anything the TextView had already set, anti-aliasing most likely, is cleared and the text can look jagged. I want to read the current flags from getPaint() and OR the strike flag into them. That keeps the existing bits and only adds the one. Setting paintFlags on the view would also work, but reusing getPaint() keeps the edit to one line and matches the surrounding style.

onPause already calls mAgentWeb.getWebLifeCycle().onPause() behind a null check. There is no matching onResume, so after the user returns, the WebView stays paused and its timers and JS stay stopped. I'll add an onResume override that resumes the lifecycle before calling super. The override has to be null-guarded the same way, because mAgentWeb is only created when the snapshot id is non-empty, and onResume also runs before the network data arrives. A test should check that the market price view keeps anti-aliasing while showing the strike. It should also check that pausing and resuming with or without a web view doesn't crash.